The notification stub tests sign in extra accounts (alice, bob) using throwaway JSON files in the temp directory. After sign-in writes to those paths, the files are never cleaned up, so every test run leaves stray account files behind. They should be removed once the test JVM exits.

Right now, each test calls File.createTempFile for "alice" or "bob" and deletes the file at once. It only needs a unique path that does not exist yet. site.signIn then probably writes account data to that path, and nothing removes it afterwards. On each run the temp directory collects more of these files, which may hold stub session data. The main bob account goes to context.filesDir/account.json, which the app itself owns, so I leave that one alone.

The smallest fix is to chain deleteOnExit() after delete() inside the same apply block. The path is registered for removal at JVM shutdown no matter whether the test passes or throws. I could wrap the body in try/finally and delete the file explicitly. But the account is closed partway through the test, and deleteOnExit already covers failures, so that adds nesting for little gain. Registering deleteOnExit on a path that doesn't exist yet is fine, because the check happens at exit. The risk is small enough that no new test is needed.